When a user types a decimal into the amount field, the display drops a typed trailing point and trailing zeros. For example, "1234." and "1234.50" lose their fractional part as typed. The field should show exactly what the user is typing, still grouped by spaces, so entry doesn't feel broken.

Today DecimalVisualTransformation formats the parsed number with DecimalFormat("#,##0.##") using space-style grouping and '.' as the separator. That pattern drops trailing zero fraction digits and never shows a bare point. So "1234.50" renders as "1 234.5" and a freshly typed "1234." loses its point. The cause is the formatter's defaults, not the parsing. I'll keep the pattern and its two-decimal cap, but set minimumFractionDigits per input to the number of typed fraction digits, capped at 2. I'll also turn on isDecimalSeparatorAlwaysShown whenever cleanInput contains a point. Writing a separate pattern for each case would be clumsier. One edge case remains: "1.999" still rounds, and it now shows "2.00" instead of "2". The comment needs rewording to match.

The test should check the three cases the user sees. "1234." must show "1 234.", "1234.50" must show "1 234.50", and "55555.2" must show "55 555.2". Each is run through filter on an AnnotatedString and the resulting text is compared. This pins down the point, the trailing zeros and the grouping together. The offset mapping may need a look, since the text it maps grows longer now.